Once the result screen shows a timeout, every later success in the same activity looks broken. After a level runs out of time, the score table stays hidden and the message keeps the extra top padding added for the timeout layout. This persists when the player retries or moves on and wins. A success screen should always show the score table and the message's normal spacing, whatever was shown before. The reused screen must not keep leftover state from an earlier failure.

The result screen object is built once per activity and reused. When `showTimeout` runs, it hides `mainTable`. It also sets `lblMessage`'s top padding to an absolute 64 dp through `ResourceHandler.convertDensityPixel`. Because the value is absolute, repeated timeouts don't stack. But `showSuccess` only fills in the labels and never touches the table's visibility or the message padding. So a success that follows a timeout inherits both. The constructor comment even states that showSuccess does not change the table's visibility, which is exactly the gap.

The fix is for `showSuccess` to undo both pieces. It sets `mainTable` visible, then puts the message's top padding back. I don't want to hardcode the original padding in code. The natural source is the layout itself, so I capture `lblMessage.getPaddingTop()` once in the constructor, before any timeout can change it, and store it in a field. `showSuccess` then restores that value and keeps the current left, right and bottom padding, mirroring how `showTimeout` sets it. I also update the constructor comment and the one in `showTimeout` so they describe the new pairing.

The test should extend the existing timeout case. After the failed screen appears with the table GONE, call `showSuccess` on the same result screen. Then assert the table is VISIBLE and the message padding is back to its layout value. Comparing top padding to bottom padding probably works as that check, assuming the layout pads both sides equally. It's worth confirming against the layout.